Starting the MIB Explorer server with -rmioff does not turn off RMI. The flag is read only during argument parsing, which runs after the RMI setup in the constructor. As a result the server still tries to start the RMI side, binds its remote access object, and registers every loaded monitor by name. Anyone who passes -rmioff wants a server with no RMI exposure at all, for example on hosts where a registry is unwanted or cannot be started. The flag needs to be honoured from startup onward, while monitors still load and run as usual.

Right now the constructor loads the MIBs and then checks rmiDisabled before creating the security manager and the registry. The comment there admits that this code runs before parseArguments, so -rmioff has not been seen yet. The flag still holds its initial value at that point, so the check probably never stops anything. After that, the server binds MIBExplorerRemoteServerAuthImpl under "//:"+rmiPort+"/MIBExplorerServer" with no check on rmiDisabled. loadMonitor also creates a MonitorServerImpl for every monitor, rebinds it under its title, and adds it to monitorImpls, again unconditionally. So -rmioff fails at two levels: it is read too late, and two of the three RMI paths never look at it.

I want the flag to be known before the first RMI decision. I could move parseArguments earlier, but it probably does more than read -rmioff, and its other effects may depend on state the constructor sets up first. Reordering could change behaviour I haven't checked. The narrower fix is to scan args for "-rmioff" right where the constructor needs it, using Arrays.asList(args).contains("-rmioff"), and assign the result to rmiDisabled. This needs a java.util.Arrays import. I'll rewrite the comment so it says the flag is now looked up in args, and that the registry port still comes only from the system property.

Next, I wrap the remote server bind and the per-monitor rebind in loadMonitor in if (!rmiDisabled). In loadMonitor the check has to sit around the whole try block, so that no MonitorServerImpl is created or added to monitorImpls when RMI is off. The monitor still gets exported and run, auto-saved only when it has no DB monitor, and the auto-save and export settings stay as they are. The Javadoc on loadMonitor should say that registration is skipped under -rmioff.

Some edge cases. parseArguments presumably also sets rmiDisabled when it sees -rmioff. It would then set the flag to true, agreeing with my early lookup, though I should check that it never resets the flag to false. The flag has to match exactly, so a variant spelling won't count, which is the same rule parseArguments probably uses. When RMI is off, monitorImpls stays empty. Anything else that iterates over it or expects entries needs a look. So does any other place that calls Naming with rmiPort, since it could still try to reach a registry that was never created.

A test should start the server with -rmioff and a monitor file, and then check three things. No registry is created on the configured port. Nothing is bound under MIBExplorerServer or under the monitor's title. The monitor still reaches the running state. Without the flag, both names should be bound as before.